The program-list callbacks in the TV show screen use parameter names that do not say what the values are. `ItemClick` calls its third argument `groupPosition` and its fourth `tvShowId`, but the third is a program ID and the fourth is a channel ID. `RadioItemClick` uses `index`, `titles`, `tvShowId` and `id`. Other screens that implement the same callback each use their own names too. A local holding layout params is called `frameLayout`. Anyone reading this code can easily pass or store the wrong value. Names should match what each value is and be the same everywhere the callback is implemented. Behaviour must not change.

`TvShowActivity` implements both methods of `TvRadioProgramCallBack`. In `ItemClick`, a non-empty replay URL does several things: it stores the fourth argument in `this.tvShowId`, sets `isLive` to false, loads the video with the channel's m3u8 image or its plain image, and calls `programFragment.notifyRecycler` with the first and third arguments. An empty URL shows the "回访地址为空" toast instead. The third argument is named `groupPosition` and the Javadoc calls it the parent item's position. That is misleading. `TvShowDetailsFragment` receives the same slot as a program ID, stores it as the playback ID and passes it to `notifyRecycler`. So the value is a program ID, not a group index.

My plan is to rename parameters only, not reorder or retype them. Java matches overrides by signature, not by parameter names, so this changes no behaviour and touches no callers. I will use one vocabulary in every implementer. `RadioItemClick` becomes (position, url, name, programId, stationId) and `ItemClick` becomes (position, url, programId, channelId, name). That means renaming the same parameters in `TvShowDetailsFragment` and `RadioDetailsNewFragment`, plus the misspelled field `tvProgrameId` to `tvProgramId`. The interface declaration probably needs the same names, and that still needs a look. I will rewrite the Javadoc so it describes the program and channel IDs. I will also rename the `frameLayout` local, which holds a `ViewGroup.LayoutParams` and not a layout, to `layoutParams`. The header height stays `(int)(wid / 1.88)`.

I need to watch for shadowing. The field `tvShowId` keeps its name, and the parameter is now `channelId`. The assignment `this.tvShowId = channelId` therefore stays unambiguous, and a bare `tvShowId` cannot silently hit the parameter. A test should pin down that `ItemClick` with a non-empty URL sets `tvShowId` to the fourth argument and calls `notifyRecycler` with the first and third. It should also check that an empty URL only shows the toast and changes no state.